The app should start inside Robolectric so the calendar screen can be brought up and read in a JVM test. Today MainApplication builds its request queue with Volley's convenience factory, which also refers to the HttpClient stack used on old platforms. That matters because MainApplication is built from the manifest whenever the app starts in this host. The queue should work as before: a disk cache, HTTP over HttpURLConnection, started at launch.

In onCreate, MainApplication calls Volley.newRequestQueue(this) right after setting the calendar configuration listener. That factory chooses its stack by platform version and so also names the HttpClient-based stack meant for old platforms. The new Robolectric tests, which build MainActivity and read the action bar and month grid, go through MainApplication. So I want onCreate to stop depending on that code path.

I'll build the queue by hand instead of looking for another factory overload. It gets a DiskBasedCache on a "volley" folder under getCacheDir(), and a BasicNetwork over HurlStack, which only uses HttpURLConnection. That is probably what the factory picks on current platforms anyway, so requests should behave the same. The easy thing to miss is that a queue built this way does not start on its own, so I must call requestQueue.start() myself. Otherwise requests queue up and never run. I'll leave a short comment saying why the queue is assembled by hand. The test that matters is that Robolectric can set up MainActivity through the manifest's application and the container fragment is present. I'll also check that getCacheDir() returns a usable path in the test host.